Several presenters validate form input through private helpers named like emptiness checks, such as isEmptyForGetCode and isEmptyForCommitPhone in ModifyPhonePresenter. They actually return true when every check passes and false after toasting the first failure. Call sites such as `if (isEmptyForGetCode(...))` therefore read backwards and need comments explaining "despite the name". The helpers should be named after what they return, so call sites read correctly without those explanations. Behaviour must not change.

In ModifyPhonePresenter, getCode calls isEmptyForGetCode(password, mobile). It goes ahead with the loading view and getModifyMobileCode only on true. The helper starts with isBool false and checks in order: password present, mobile present, then mobile format through Constant.telMatcher. It toasts the first failure. So true means valid, and the comment at the call site has to warn that the name says the opposite. isEmptyForCommitPhone works the same way, with the extra non-empty code check. The cause is only naming. Inverting the return value to match the name would mean negating every caller, and it would keep the same confusing vocabulary. Renaming to isValidForGetCode and isValidForCommitPhone keeps the logic as it is and makes the call sites self-describing. The "despite the name" comment can then shrink to a note that a toast has already been shown on false.

The same pattern exists in the other presenters. FeedbackPresenter, CreateAccountPresenter and AddressInfoPresenter each have an isEmpty that returns validity, and they get renamed to isInputValid. In AddressInfoPresenter the local isEmpty flag becomes valid too. These helpers are private, so only in-class callers need updating. No caller negates the result, so no condition flips. A test should confirm each presenter still proceeds on valid input, and still stops with the same first-failure toast on invalid input.